Every Robolectric test class that talks to the in-process backend repeats the same plumbing. Each one declares its own BackendServer field, starts it in a @Before method, stops it in an @After method, and imports helpers from the shared test support one by one. Some helpers also go by different names in different places, such as tapping a dialog button. All of this buries what each test actually checks, and it makes the server lifecycle easy to get wrong in new tests. The terms-of-service test should carry only its scenario, with backend setup and teardown shared across test classes.

Today the terms-of-service test owns a private BackendServer field called backend. A @Before method fills it through AppTestSupport.startBackend(), and an @After method hands it back to AppTestSupport.stopBackend(). The test itself uses backend only once, to seed a returning user with storeCompleteUser before launching Home. The other backend test classes do the same: SignupStepsTest, SignUpActivityTest and DriverLicenseJobTest each have their own copy of this lifecycle. That is where the duplication comes from.

I am moving that lifecycle into a shared base class in AppTestSupport, BackendTestBase, which exposes the running server to subclasses. This class extends it and drops its own field and both lifecycle methods. I could have used a JUnit rule instead. A base class fits better here, though, because the sibling tests need layered variants: DriverLicenseJobTest moves to a CompleteMemberTestBase that also signs up a member. Subclasses can still add their own @Before, as SignupStepsTest does to accept the terms and store a verified user. JUnit runs a superclass @Before before a subclass one, so the server is up by then. SignUpActivityTest keeps its own @After, renamed to restoreLocale, so it does not shadow the base teardown. I need to check that the base class's own methods have names no subclass reuses. If a subclass declares a lifecycle method with the same name, it overrides the base one and the server never starts or stops.

Once the class extends the base, the reference in storeCompleteUser changes from backend to server. The static imports collapse into a wildcard on AppTestSupport, so shownDialogText() no longer needs its class prefix. Dialog button presses go through clickDialogButton, the same helper SignupStepsTest uses, in place of tapDialogButton from LoginTestSteps. I should confirm that no name clashes between the two wildcard static imports, AppTestSupport.* and LoginTestSteps.*. If both define a helper with the same name, calling it is an ambiguity error. That also means tapDialogButton should probably leave LoginTestSteps. The call to AppTestSupport.resetSingletons() keeps its explicit class prefix.

The assertions stay the same. The test still checks that declining from Intro shows the exact dialog text "Terms of service: You need to accept the terms of service to use the app." It still checks that Intro does not finish or start anything. It still checks that declining the terms on Home finishes Home. I will run this class, and its siblings, to confirm that the backend now starts and stops correctly through the base class.